Track selection in the player needs to build against the newer ExoPlayer API. The class that bundled per-group overrides is no longer available, so the code that switches a track group back to automatic selection and the code that forces a specific audio or text track no longer compile. Both must keep working: auto mode clears manual choices, and picking a track selects exactly that track.

Today both paths build a `TrackSelectionOverrides` object and hand it to `setTrackSelectionOverrides` on the parameters builder. Auto mode calls `clearOverride(trackGroup)` on a fresh, empty builder, so the set it hands over is empty and drops every group's entry. Manual selection builds a fresh overrides set holding a single `TrackSelectionOverrides.TrackSelectionOverride(trackGroup, Ints.asList(trackIndex))`, and that set replaces whatever was there before. The newer library replaces this container with overrides stored directly on the parameters builder, plus a top-level `TrackSelectionOverride` type. So I switch the import and use `clearOverrides()` and `addOverride(...)` on the builder.

For manual selection I call `clearOverrides()` first and then `addOverride(TrackSelectionOverride(trackGroup, Ints.asList(trackIndex)))`. That keeps the current replace-everything behaviour, since the old code also ended with exactly one override. Auto mode needs no trade-off. The builder probably also offers something that clears overrides for a single track type. But this branch has only the `trackGroup` in hand, so I use `clearOverrides()`. That matches the old behaviour: choosing auto for one group already dropped overrides on every other group too, for example a forced text track while audio goes back to auto. That needs a look at the callers. A test should check that selecting a track leaves one override naming that group and index, and that auto mode leaves none. Other callers of the old overrides API elsewhere in the project probably need the same migration.